In the French resource bundle, the label for the external SAS port of I/O bay 4 reads "Port SAS externe de la baie d'E-S" and leaves out the bay number. Bay 3's external port label includes its number, so French users cannot tell which bay this port belongs to. The bay 4 label should name bay 4.

In the GWMNBCEL_fr contents, the error counter labels for the I/O bays follow a clear pattern. ErrorCounters_IOBay3 and ErrorCounters_IOBay4 end in "3" and "4". ErrorCounters_IOBay3ExternalPort reads "Port SAS externe de la baie d'E-S 3". ErrorCounters_IOBay4ExternalPort has the same wording but ends at "d'E-S" with no number. Any view that shows both external ports would therefore show one labelled with its bay and one without. This is a translation slip, not a logic fault, so the fix is to add " 4" to that one string, keeping the bay 3 phrasing exactly.

Nothing else needs to change, because the key and the code that looks it up stay the same. Other locale bundles for the same key probably deserve a quick check for the same omission. A test could load the French bundle and assert that the value for ErrorCounters_IOBay4ExternalPort ends with "4" and differs from the value for bay 3.